Several places in the app and its tests pass bare magic numbers to Android APIs. Examples are the 0 mode given to getSharedPreferences and the 2 given to toggleSoftInput. There is also a placeholder GCM sender ID string. Readers have to know the numeric values to follow the code. These literals should be replaced with named constants so the intent is obvious and the sender ID is configured in one place.

In this test, carritoLlevaTotalesUnidadesYDinitos opens the shared preferences named by DatosDino.SharedMainMenu with mode 0. It then hands prefs.edit() to DatosDino.editorCarrito. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the test read the same way as MainMenu and ListaCompraMain once those also use MODE_PRIVATE. That matters because the test and the app open the same file, and they should visibly agree on how it is opened.

This is a test class rather than an Activity, so it can't use the inherited MODE_PRIVATE the way ListaCompraMain does. I have to import android.content.Context and qualify the constant. ListaCompraTest needs the same import for its "Configuracion" lookup. No assertions change: the cart totals test should still check units and dinitos exactly as before. Because the mode value is unchanged, the shared preferences these tests read are the same as before.